The activities and helpers mark their API requirements and SDK checks with the bare number 9. Anyone reading them has to know which release that is. I'd like every such annotation and version comparison to name the release explicitly, so the intent is readable and all places agree.

In this class, both the class itself and WczytajKategorie carry @TargetApi(9) next to @SuppressLint("NewApi"). Sibling classes do the same. MainActivity, ActivityGL and Lacznosc also compare Build.VERSION.SDK_INT > 9 before they relax StrictMode or check the connection. The behaviour is fine, but the literal hides which release is meant. The Lacznosc check even spells out android.os.Build in full, so it looks different from the others. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9, which means I can drop it into the annotations and comparisons without changing meaning.

I'll keep the strict greater-than comparisons exactly as they are, because rewriting them as >= would change which devices take each branch. Files that don't already import android.os.Build, this one among them, need the import. There's no runtime behaviour to test. The project should compile, and lint should accept the annotations as before.